Our Robolectric tests and the start-up runner each work out which intent the main screen's tab host would start for a tab, using a nested double-shadow expression copied everywhere. It is hard to read and easy to get wrong. We want one shared, readable way to do this, used by every test.

In SongFragmentActivityTest.open, the home tab is started from shadowOf(shadowOf(tabs).getCurrentTabSpec()).getContentAsIntent(). The 闪送小超 tab is started from the same chain with getSpecByTag("1"). XxydFragmentActivityTest, CdzqActivityTest, ShopCarFragmentActivityTest, StartJobsTest and StartApp repeat the same chain. Screens already gathers shared helpers such as start and settleUntil, so I will add two small helpers there. currentTab(TabHost) returns the current tab's intent, and tab(TabHost, tag) returns the intent for a tag. The callers then say which tab they mean and nothing else.

ShopCarFragmentActivityTest also builds IndexFragmentActivity from that intent by hand, so a homeTab helper that returns the controller fits that case. Behaviour must not change: same tags, same settle times, and still a plain Intent passed to Screens.start. Where a test no longer calls shadowOf itself, its static import should go, as in CdzqActivityTest. Other test files probably still use the old chain and need a look. No new test is needed. The existing tests passing unchanged is the check.